The FTP, FTPS (explicit and implicit TLS) and SFTP import path handles CSV and JSON files, but not Excel workbooks. A user who points GetSampleFTPFileTask at an .xlsx file on a remote server gets no usable sample, and UploadFTPFileTask cannot import it. Excel should work the same way it does for the other formats. The sample should list each sheet with its name and a CSV rendering of its rows. The import should take the sheet the user names and load its rows. This matters because spreadsheets are among the most common files people leave on FTP servers.

Right now the test starts an Apache FtpServer with a plain, an explicit-TLS and an implicit-TLS listener, plus a MINA SSHD SFTP server. All of them share one `data` folder under the `ftp-root` directory that `FileTasks.setUp("")` provides. That folder holds only `people.csv` and `orders.json`. The parameterized test runs over `ftp`, `ftpes`, `ftps` and `sftp`. It sends two modules to `GetSampleFTPFileTask` and checks the CSV preview string, the flattened JSON preview and its `ALLOWEDNODES`. It then sends the same two modules to `UploadFTPFileTask` and expects status 7 for both, along with the imported contents. Nothing covers an `EXCEL` module, so the sample and import code for workbooks fetched over these protocols has no test.

For the fixture, I'd rather build the workbook in the `@BeforeAll` setup with POI's `XSSFWorkbook` than check in a binary .xlsx. The content stays readable in the test source, and the fixture can't drift from the assertions. One sheet called "Pens" with a header cell "item" and one data cell "pen" is enough. I write it to `stock.xlsx` through a `FileOutputStream` inside try-with-resources so both the workbook and the stream close before the servers start. The `java.io.File` import no longer seems to be used, so I'm swapping it for `FileOutputStream`. POI needs to be on the test classpath, and the production code probably already depends on it for local Excel files, but I should confirm that.

In the sample call I add a third module: id 3, path `/data/stock.xlsx`, type `EXCEL`, and a per-protocol table name like the others. The CSV and JSON previews answer with a `FILESTRING`. For Excel, the shape I want to pin down is a `SHEETSAMPLE` array whose first entry carries `SHEETNAME` and `SHEETCSVDATA`. I'll check that the name is "Pens" and the data is "item\npen\n". That data keeps a trailing newline, while the CSV preview string has none, so the expected values need to be written exactly.

For the upload I put `SHEETNAME` "Pens" on the Excel module, because importing needs to know which sheet to read. The status loop grows to three results. I also check that the `stock_` table ends up as "item\npen\n". I'm adding to the existing test rather than writing a separate Excel-only one. That way the workbook moves through the same four protocols, and I can see that a third module in one request doesn't upset the indexing of the first two.

The part I'm most unsure about is the transfer itself. An .xlsx is a zip archive, so if the FTP client downloads in ASCII mode the bytes could come out altered and POI would refuse to open the file. CSV and JSON would never show that problem. Running Excel across all three FTP variants as well as SFTP is what catches it. The other files that need to change are the sample and upload tasks, which must send `EXCEL` to a workbook reader. They probably also need to download into a temporary file or buffer that POI can open, since a text reader won't do. I still need to look at how those tasks pick a parser by file type.

The test should therefore fix four things. The preview for an Excel module lists its sheets with names and CSV data. The upload honours the requested sheet. Every protocol reports status 7 for all three modules. The imported rows match the sheet exactly, header included.